A token like "a=" in an SMS attribute string currently makes the parser throw, as if the key-value pair were malformed. An empty value is legitimate input, so "a=" should map key "a" to an empty string. Tokens without a delimiter, with two delimiters, or empty tokens should still be rejected.

Right now stringToMap splits the whole string on attributeDelimiter and then splits each token with token.split(kvDelimiter). Java's split drops trailing empty strings, so "a=" yields a one-element array. The pair.length != 2 check then throws SmsParserException, even though the token has exactly one delimiter. Adding a special case for a token that ends in the delimiter would work, but passing a negative limit to split is simpler: it keeps trailing empties, so "a=" gives ["a", ""] and passes the check. "a" still gives one element and "a=b=c" still gives three, so both keep throwing. An empty token between ";;" splits to [""] and still throws. The outer split keeps its default behaviour, so a single trailing ";" stays accepted.

I also have to rewrite the Javadoc, which currently says "a=" throws. A test should pin "a=" to an empty value and confirm that "a", "a=b=c" and ";;" still fail.